A user who is removed from their organisation gets a 403 from the API. Every screen except the main one then closes, but the main screen stays on whatever page it was showing. The app already builds page information for the organisation list with the "userDeleted" parameter, yet nothing ever navigates there. As a result the user is left on a page they can no longer use. After a 403, the main screen should show the organisation list so the user can pick or switch organisations.

In the `apiError` subscriber in `BaseActivity`, the 403 branch closes the other activities. It then fills a `PageInfo` with the switch-org title, the "OrgListPage" component and the "userDeleted" parameter, and runs the open/stay transition. The `pageInfo` is never used for navigation, so the web content in the main activity keeps its current page. I could start a new activity for the org list. That clashes with the intent of keeping only the main activity alive, and the main screen is web-based and probably already listens for page pushes on the bus. So I will post a `PushPage` on `BusProvider` instead. To get its URL, I ask `XBRouterParser` for the route path of `pageInfo.component` and substitute `pageInfo.pageParameter` for the ":id" placeholder. Whether `getRoutePath` can return null for an unknown component still needs a look, because `replace` would fail on null.

I will also update the comment to say that the main page goes to the organisation list. A test should start a screen such as `OrderCenterActivity` and post an `XBError` with code 403 on the bus. It should then assert that the last pushed page's URL is "/orgListPage.html/userDeleted". That pins both the route lookup and the parameter substitution.